The discount and markup input checks crash when the typed text is not a number. A half-typed or malformed value such as ".", "1.5." or "-" makes both the point check and the price check throw, so the screen can die while the user is still typing. Such text should be rejected and left exactly as typed. Valid numbers should keep their current accept and trim behaviour.

In `BusinessUtils`, `isNoRightPricePointChange` and `isNoRightPriceMonChange` return false for empty text, and the price check also returns false when `directPrice` is below 0.01. Otherwise both pass the text straight to `Double.parseDouble`. That throws `NumberFormatException` on ".", "1.5." or a lone "-", and these are normal intermediate states while someone types into an EditText. My fix is to catch the exception around each parse and return true, meaning rejected. I return before any toast or trimming, so the text in the field is not changed.

I also considered two other options. A regex pre-check would have to match exactly what `parseDouble` accepts, and it would drift from it. Returning false would treat garbage as valid input. Catching the exception keeps `parseDouble` as the single authority on what counts as a number. I will update the doc comments, because one of them currently notes that parse failure throws.

The test should cover both sides of each cap. For the point check with type 1, "505" is rejected and trimmed to "50" with the 50-point toast, while "45" passes untouched. For the price check with type 2 against 53.39, "60" is rejected and becomes "6" with the markup toast, while "12.5" passes. The non-numeric strings must come back true with the text unchanged. The test should also confirm that the latest toast is still the one from the trimmed case.